CoroutineNode's collect override calls a helper with the opaque name CoroutineScopeHelpers.I, and the comment next to it repeats that name. Readers cannot tell what the call does. The call and the comment should name the operation plainly, so the suspension handling is easy to follow.

Right now `e(FlowCollector, Continuation)` hands a new `TransformLatestBlock` to `CoroutineScopeHelpers.I` with the continuation. It returns the result unchanged if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. From the arguments (a block plus a continuation) and the way the result is treated, the helper is probably the coroutine-scope builder. So I am renaming it `coroutineScope` at the declaration and at every call site, and updating the comment so it names the same thing. I am not wrapping it in a local alias, because that would leave the unclear name in the helper class.

This is a pure rename, so behaviour stays the same. The passthrough of the suspension marker and the replacement of any other result by Unit stay as they are. The same clean-up touches sibling helpers in other files, such as `requireCoordinator`, `hashBoolean` and `withLock`. I still need to check the whole project for any remaining references to `I`. Existing tests on the transformLatest flow should pass without edits, and that is the check.